The Spotify track-adding fragment and its members injector use names that do not say what they carry. In the injector, the providers are called queryStore, artistSource and albumSource. In the fragment, the fields are accessTokenSupplier, clientIdSupplier and playerIdSupplier. None of these clearly describe the Spotify client id, access token and product values that are wired into the music player. Two of the providers share the type Preference<String>, so swapping them still compiles, and the misleading names make that mistake hard to spot. The names should state plainly which Spotify value each one holds, and they should match across both the injector and the fragment.

Today the injector for the add-track fragment holds three providers named queryStore, artistSource and albumSource, typed ObservableValue<String>, Preference<String> and Preference<String>. In injectMembers they fill, in that order, accessTokenSupplier, clientIdSupplier and playerIdSupplier on the fragment. The fragment then builds its MusicPlayer from three things: the getValue() of the observable, the first Preference passed as-is, and the get() of the second Preference. Nothing in either set of names tells a reader which Spotify value is which. The injector names sound like a search or music-library feature, and the fragment names are generic "supplier" labels that do not line up with the injector side at all.

That mismatch is the real risk. The create() javadoc already warns that the two Preference<String> arguments can be swapped without a compile error, which silently fills the wrong field. With names like artistSource and albumSource, a reviewer has no way to tell whether a call site passes them in the right order. I want each name to carry its meaning: spotifyClientId for the observable, spotifyAccessToken for the first Preference, and spotifyProduct for the second. On the injector side, the providers get a matching Provider suffix so the field-to-provider pairing reads directly.

I am keeping this a pure rename rather than introducing distinct wrapper types or qualifiers to make a swap a compile error. That would be the stronger fix, but it touches the module bindings and the generated wiring well beyond these files. The goal here is readability and consistency without changing behaviour. The order of constructor and create() parameters stays the same, the asserts stay the same, and each provider still maps to the same slot it does now. So the MusicPlayer receives exactly what it receives today.

Other files have to move with this one. The fragment's fields get renamed and the MusicPlayer call is updated, since injectMembers assigns those fields by name. The viewer fragment and its injector carry the same trio under different names, tokenStore, tokenProvider and clientIdProvider. For consistency I rename the observable to spotifyClientId and the product preference to spotifyProduct there too. I leave tokenProvider as is, since it already hints at the token. The comment in the viewer's onCreate that lists the injected fields needs its names updated. The create() javadoc here needs the new parameter names. The add-track fragment's comment saying the access token is read once before building the player still needs a look, to check it matches the renamed arguments. I also need to search for any other place that constructs these injectors positionally, probably the component implementation, to confirm the argument order still matches.

Edge cases are mostly about order. Because the two Preference<String> slots are interchangeable to the compiler, I must make sure I rename in place and do not reorder anything. If I reorder, the access token and product would quietly trade places. Null handling is unchanged: the asserts only fire with assertions enabled, and otherwise a null provider fails later when get() is called.

A test should inject a fragment with three distinguishable stub values and check the wiring. It should confirm that spotifyClientId, spotifyAccessToken and spotifyProduct each receive the instance from the provider in the matching position of create(). It should also confirm that the player is constructed from those same fields. That pins the order the rename must not disturb, and it would catch a future swap of the two Preference providers.